When someone opens a related programme from the related-programmes grid on a VOD detail page, the new detail page cannot read the channel it was reached through. The channel path, such as "点播详情页/节目列表//" followed by the title, is stored under an extra key the receiving page cannot predict, so the page loses where the viewer came from. The channel should arrive under a fixed, readable extra. A test should cover this.

Today NormalVodDetailHandler puts the extra with the channel string itself as both key and value. A comment there admits that the receiver would need to know the same string to read it. In practice the opened page can never look it up. The fix is to use the constant key "videoWebChannel", which matches the name a receiver would naturally ask for. I considered passing the channel some other way, but a plain intent extra with a fixed key is the smallest change. The detail page presumably already reads extras like detailId and detailType this way, though I still need to check how it reads the channel.

In VodJobsTest I extend the detail scenario. After the rotation check, I move the pager to page 2 and wait until the related grid, the refreshable view inside fragment_detail_pulltorefreshgridview, has items. The grid may not exist yet, so my helper returns null in that case. I then take the first item's Content title, perform an item click, and assert that the next started activity carries "videoWebChannel" equal to "点播详情页/节目列表//" plus that title. That pins down both the key and the channel format.